The model class in `app.search.model2` that pairs recent searches with suggestions has a vague name, `CombinedSearchData`. It should have a more descriptive name that says what it holds, so that readers of the search code know what flows through the combiner and the callback consumer.

Right now `SearchListsCombiner` zips the recent-searches list and the suggestions list into a `CombinedSearchData`. `CallbackConsumer.accept` casts each emitted value to that type. It checks the captured `successCallback` and the value for null, and the comment says a null emission throws there. The name `CombinedSearchData` doesn't say what is combined. I'm renaming the class to `CombinedRecentSearchesAndSuggestionsDataModel`, which names both halves.

This is a pure rename. The constructor arguments (recentSearches, suggestions) and their order stay the same. So do the null checks and the forwarding behaviour. In `CallbackConsumer` I update the import, the cast and the class doc comment, and I keep the local variable name. The combiner needs the same import and constructor update. Any other references to the old name in the project still need a look, and the model class itself gets renamed alongside. A test should confirm that the combiner emits the renamed type and that the consumer's cast accepts it, so the value reaches the callback unchanged.